The size-and-colour panel, used to adjust width, height and alpha and to pick a colour, depends on an internal helper class from an ad library just to build the layout params for its Done button. It also imports the colour-picker dialog from packages that no longer match where those classes live. We want the panel to compile against the current colour-picker packages and to stop relying on ad-library internals. The Done button should stay aligned to the end of the panel, and the colour dialog should open, apply a colour on OK and do nothing on Cancel.

Today the panel builds its Done button's layout params with `n0_2.a(WRAP_CONTENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_END)`. That helper lives under `com.applovin.impl.adview`. Its name is unclear, and it is an internal class of an ad SDK, so the layout code should not call it. From its use it probably creates a `RelativeLayout.LayoutParams` of the given size with one rule applied. I will replace it with a plain `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` followed by `addRule(ALIGN_PARENT_END)`. That form works in RTL layouts too, and it is the same form I'm using in `PhoneIconView` and `PasscodeKeypad`, where the helper is also being removed. I'll keep it inline rather than writing a new shared helper, because each call site is only two lines. The `com.pesonal.adsdk.e_2` import is a separate matter, and I'm leaving it alone.

The colour-picker imports need to point to `colordialog.ColorDialogBuilder`, `palette.ColorPalette` and `renderer.ColorRenderer`. The builder there finishes with `create()`, not `build()`. The completion and negative-button listeners currently come from `app.callback`. I'll use `EmptyCallback` and a `CancelListener` instead, and I still need to confirm that both exist and are reachable from this class without further imports. The positive button keeps `ColorPickListener(SizeColorView.this)`, and the renderer type and density of 12 stay as they are.

Across the project, any other use of `n0_2` should be dealt with the same way, so I need to search for it. A check should confirm that the Done button is wrap-content and pinned to the parent's end in both LTR and RTL. The dialog should open from the colour button, OK should forward the chosen colour through `ColorPickListener`, and Cancel should close the dialog without changing anything.